Deleting an account from the user center does not wait for the server. The moment the user confirms, the "deletion_colddown" event fires, the SDK reports a successful deletion and the screen closes, even when the server rejects the request. The game then thinks the account is gone when it is not. The success path should happen only once the server accepts the deletion. On failure, the user should see the server's message and stay on the screen with the account kept.

Right now the confirm handler in UserCenterActivity reads the logged-in UGUser and calls UserApi.userAccountDelete with empty onSuccess and onFailed. Then it immediately builds the uid/accountType JSON payload, sends the "deletion_colddown" custom event, calls SDKManager.accountDeleteSuccess and finishes the activity. The response never affects anything. A rejected request, such as the server saying the user does not exist, still looks like success to the game.

I'll move the event, accountDeleteSuccess and finish into onSuccess. The callback probably arrives off the main thread, so I'll wrap that work in runOnUiThread, because it finishes the activity and goes through the SDK's UI-facing success path. The user is still read once before the call. The callback only reuses that captured object, so nothing depends on the login state after the request starts. In onFailed I'll show the server's message with ResourceUtils.showTip(activity, message). I'm not sure which thread showTip expects, so that needs a check. The activity stays open and no success callback fires.

A test should run the whole deletion flow against a server that no longer knows the account. It should wait for the tip "user not exists", then assert that onUGAccountDeleteSuccess never fired, the activity is not finishing, and a logged-in user is still present.